The WeChat Moments publish screen has fallen behind the rest of the app. It still relies on the old screen base class, the old adapter import and the old loading-state fields, which other screens have already dropped. The loading dialog should appear while work runs and close when it ends. The save-options dialog also puts its texts in the wrong places: the title, message and button labels are swapped. The screen should build against the shared code again, and the dialog should show title, message, confirm and cancel where they belong.

Right now the screen extends BaseActivity and imports BaseAdapter from the baseadapter package. Its loading observer switches on it?.status, matching LoadingState.LOADING to show the dialog and LoadingState.COMPLETE to dismiss it. Sibling screens such as ActiveSellerActivity already extend BaseLifecycleFragment and switch on state, and they and others are moving to SHOW and HIDE. So this file falls out of line with the shared loading API and base class. I'll move it to BaseLifecycleFragment, alias BaseQuickAdapter as BaseAdapter so existing uses of that name keep working, and switch on state with SHOW and HIDE. I'll keep the non-cancelable flag and the else branch, so the dialog still stays up until HIDE arrives and any other state leaves it alone.

showSaveOptionsDialog passes shareDialogTitle and shareDialogMessage where createAlertDialogResTitle probably expects the confirm and cancel labels, and passes the button labels where title and message go. The callback and the null negative listener stay in their positions, so only the four string IDs need reordering: confirm, callback, cancel, null, title, message. Rather than change the factory signature, which other callers probably share, I'll fix this call site.

The ActiveSellerActivity change shows BaseLifecycleFragment wants getLayoutId() overridden. I still need to check that this screen provides it from its private layoutId, and that activity, intent and similar members resolve on the new base. A test should check that the dialog shows the title and message as text and confirm and cancel on the right buttons, and that SHOW and HIDE open and close the loading dialog.